Sequence puzzles (puzzle type 3) should open in the shared challenge-style puzzle screen of the puzzlescreen package, which binds its views by id and posts UI updates on the main looper, instead of the separate sequence screen. Standard, drawing and colouring puzzles must keep behaving as they do.

Today the factory switch in PuzzleUtils builds a PuzzleSequenceFragment for case 3. I want that case to build the PuzzleFragment in the puzzlescreen package instead, which I am moving onto ChallengePuzzleFragment, with its bound fields renamed to match the layout ids. PuzzleUtils already imports com.ixtavio.android.children.view.puzzle.PuzzleFragment for the other cases, and Java has no import aliases. So I write the puzzlescreen class fully qualified at that single use and drop the sequence import, which nothing else in this file needs. Whether PuzzleSequenceFragment is still used anywhere else still needs a look.

The click-forwarding listeners in puzzlescreen refer to PuzzleFragment by its simple name. With a same-package PuzzleFragment around, that simple name resolves to it, so I import com.ixtavio.android.children.view.puzzle.PuzzleFragment in each listener to make sure they bind to that type. A Robolectric test should schedule the bundled puzzles 201 to 204 in WorkToDo. It should check that 204 (sequence) opens and works in the new screen, and that 201 to 203 are unaffected.